Each time the installment date filter sheet opens, it starts listening for the "installment filtering done" signal but never stops. Listeners from earlier openings pile up on the activity and keep closed sheets alive for as long as the activity lives. The sheet should still close when filtering finishes. Once a sheet's view is gone, it should no longer hold a listener.

Right now `setObservers` calls `installmentDoneDismissListener().observe(requireActivity()) { dialog?.dismiss() }`. The activity is the lifecycle owner, so that observer lasts until the activity is destroyed. It is a fresh lambda every time, and nothing ever removes it. Each opening of `InstallmentListDateFilterFragment` therefore adds one more observer. Each one captures a dead fragment and calls `dialog?.dismiss()` on it whenever the LiveData changes. That leaks the fragment and runs pointless work for every old instance.

I could switch to `viewLifecycleOwner`, which would clean up on its own. But that changes when a leftover done value is delivered relative to the dialog being shown. It could close a freshly opened sheet straight away, so I want to keep the activity as owner and its current timing. Instead I'll keep the observer in a single field, `doneDismissObserver`, and pass that same instance to `observe`. In `onDestroyView` I remove it before calling super. This probably pairs correctly only if `setObservers` runs once per view creation, probably from `onViewCreated`, so that still needs a look. A test should open and close the sheet several times and check that the LiveData has no observers after each destroy. It should also check that posting the done value dismisses the sheet that is currently open.